The eraser screen's activity is hard to read and risky to change. It passes bare numbers for the eraser view's tool modes (1, 2, 3, 4), raw integers for colours and the fullscreen window flag, compares visibility against 0, and needs comments to say what each number means. Those comments can drift from the code, and a wrong number would silently select the wrong tool. I want the activity to say what it means by name, with no visible change in behaviour: same modes, same colours, same fullscreen window and same bar sizes.

Today the activity selects tools by handing integers straight to eraserView.setMode. Erase already uses EraserView.ERASE_MODE, but restore is 1, magic remove is 2, magic restore is 3 and move is 4. A comment explains each one. The seek bar's onStopTrackingTouch also compares getMode() with 2 and 3 to decide between applyMagicRemove and applyMagicRestore. setBackgroundMode paints the layout with -1 and -16777216. The erase and magic buttons test getVisibility() == 0, and onCreate calls setFlags(1024, 1024) with a comment naming the fullscreen flag. The density arithmetic wraps values in (double) casts that do nothing.

The problem is readability, not a fault. Each magic number leans on a comment, and the mode numbers are the worst case: the same value has to match in several places, including the seek bar listener, so a typo would quietly put the view in the wrong mode. ERASE_MODE is already referenced by name, which suggests EraserView defines the other mode constants too. I use RESTORE_MODE, MAGIC_REMOVE_MODE, MAGIC_RESTORE_MODE and MOVE_MODE from there, and I need to confirm in EraserView that they equal 1, 2, 3 and 4. Otherwise this rename would change behaviour. For the rest I use the framework names: Color.WHITE and Color.BLACK, View.VISIBLE, and WindowManager.LayoutParams.FLAG_FULLSCREEN, which brings in the Color and WindowManager imports.

I could define local constants in the activity or keep the comments beside the numbers. Local constants would duplicate what the view owns and could fall out of step with it. The view is what interprets the mode, so its constants are the single source. Once the names carry the meaning, the comments that only translated numbers go away. I keep the comments that say something the names don't: that tapping erase again toggles its panel while the magic panel is hidden, and that the position button hides both panels. The setBackgroundMode doc loses its "(-1)" aside but still says that modes other than 0 to 2 change nothing and are still stored in colorMode.

For density, getDisplayMetrics().density is a float. The existing (double) cast on assignment suggests the field is a double, so the widening happens implicitly and the cast can go. In 110 * density the int is promoted to double, so the inner (double) casts are redundant, and truncation by the (int) cast is unchanged. The bar heights stay 110dp and 60dp in pixels, and the worked example in the comment (density 3 giving 330 and 180) still holds. If density turns out to be a float field, the products are computed in float both before and after, because the (double) casts wrap the finished products, so the truncation is unchanged either way, but I'll still check the field type.

Nothing outside this activity needs editing, provided the EraserView constants already exist with matching values. The Window import stays for FEATURE_NO_TITLE. Every switch branch keeps its order and its return statements, so the panel and selection handling is untouched.

A test should pin behaviour as equivalent. Each button should put eraserView in the same numeric mode as before: unerase gives 1, magic and magic remove give 2, magic restore gives 3, position gives 4. Releasing the threshold seek bar should still call applyMagicRemove in mode 2 and applyMagicRestore in mode 3, and neither in other modes. Background modes 1 and 2 should still give opaque white and opaque black. The window should carry the fullscreen flag, and the computed bar heights should match the old values for a few densities.